Instrumented tests leak state from one test into the next. Each test's application start resets the cloud configuration singleton, but the HTTP request worker, the default event bus with the previous test's screens still subscribed, and the cached list of work-mode serial numbers carry over. Every test should start from a clean process-wide state so results do not depend on test order.

Right now the test application's onCreate destroys the CloudUtil instance when one exists, then uses reflection to null out CloudConfig's static sInst before calling super.onCreate(). That is the only static it resets. The previous test's MainActivity released the HttpRequestManager worker, but the static "instance" still points at it. EventBus's "defaultInstance" still holds that test's screens as subscribers, and CloudDeviceInfo's "supportWorkModeSerialNums" keeps the serial list the last run fetched. So the next test gets a dead worker, stale subscribers receiving events, and a cached list it never asked for.

I'll pull the reflective get-field, make-accessible, set-static step into a small helper that takes the class, field name and value. Then I'll clear all four fields the same way. The serial list gets an empty String array rather than null, because callers probably iterate it without a null check; that still needs a look. A test should check that a fresh HttpRequestManager and EventBus are created after a restart and that the work-mode list starts empty.